When foreground NFC dispatch is disabled before the pending service has finished connecting, the NfcScaner never unbinds that service. The binding leaks and the service stays attached to the activity. Disabling dispatch should always release a binding that was successfully made, whether or not the connection callback has fired yet.

Right now the disable path checks mNFCServiceConn.isBind() before calling unbindService. That flag is probably set only inside onServiceConnected. bindService can return true, but the connection callback arrives later and asynchronously. If the activity pauses or disables dispatch in that window, the check fails and unbindService is skipped, and the ServiceConnection stays registered. The existing comment says outright that it unbinds "only once onServiceConnected has run".

What matters is whether bindService itself succeeded, so I'll track that in the scanner. A mBound field goes true when bindService returns true and is cleared just before unbinding. Clearing it also keeps a second disable call from hitting unbindService on an unregistered connection, which throws. I'm leaving isBind() in the connection class alone, since other code may still use it. A test should disable immediately after enabling, before any connection callback, and assert that unbindService is called exactly once, including across repeated disables.